The order-related methods on AnchorImgsCore have names that do not describe what they do. Loading a page of anchor orders goes through a method called `sendHallTime`, and other order calls are named after halls as well. Callers are hard to read and easy to misuse, so each method should be named for its actual order operation.

This activity loads the anchor's order list in pages. `loadFirstPage` resets `pageIndex` to 1. `loadNextPage` increments it before sending. `onQueryAnchorOrderListFail` steps it back so the next load-more retries the same page. Both paths call `sendHallTime(uid, page)`, but the request is really an anchor order list query. The failure callback already says so, which leaves the call site and the handler named inconsistently. Other callers show the same problem: `joinHall` fetches an order detail and `sendHallCid` confirms or rejects a refund.

I am renaming the methods on AnchorImgsCore rather than wrapping them, so each call reads as what it does. Here that means `queryAnchorOrderList`. The arguments and the pre-increment stay exactly as they are, so paging and response matching by the current `pageIndex` are unchanged. Every other caller must move to the new names in the same change, or the build breaks. That includes the refund, order-detail, order-record and transition-timer callers, and the interface and its implementation still need a look. A test should pin down that the first load requests page 1 with the uid, and that load-more requests the incremented page.